Right now, when the first attempt to read the device's platform info fails (for example because the phone permission is missing), the empty result gets cached and is returned for the rest of the session. This stays true even after the permission is granted. Later calls should try the read again so the device id can eventually be filled in.

Today getPlatformInfo returns localStorageInfo's PlatformInfo whenever one is stored. Only when none is stored does it build a new one and read the version and the device id through the telephony manager. On any exception the catch block swaps in an empty PlatformInfo. The finally block then stores that result, so the empty object counts as cached and is never read again. The cause is that the cache check only asks whether an object exists, not whether it holds data.

The smallest fix I can see is to treat a cached PlatformInfo without an imei as missing, which makes the next call re-read it. I'd rather do that than stop caching on failure. The finally block is where storage happens, and the code that reads the cache probably expects some object to be there. One edge case: a device whose getDeviceId legitimately returns null gets read on every call, which costs a little but is otherwise harmless. I also need to update the comments. A test should check that after a failed read, a later successful read replaces the empty cached object, and that a populated one is reused.